OnlineBackupActivity's progress-dialog field is named driveHelper. It holds the ProgressDialogHelper used for every progress dialog on the backup screen: sign-in, login validation, backup and restore requests. The name misleads readers. It should get a name that matches what it holds, with behaviour unchanged.

Every progress dialog on this screen is created and stored in the single field driveHelper. That includes the GOOGLE_SIGNING and GOOGLE_LOGIN dialogs and the BACKUP_REQUEST and RESTORE_REQUEST ones. In the backup confirm listener it is created and shown when the client is WAITING, then dismissed if pageStore reports no file names. Nothing in that flow is Drive-specific, so the name is just wrong. I'll rename it to progressHelper. I'm not splitting it into several helpers, because one shared field is what lets CancelProgressTask and the dismiss calls close whichever dialog is up.

The field is package-private, so every use has to move together. That covers the activity, this listener, RestoreConfirmListener, the token sign-in callback, CancelProgressTask, ShowMessageTask and its doc comment, and BackupJobsTest. I'll leave the null checks alone: CancelProgressTask keeps its check and ShowMessageTask keeps having none. The existing tests that assert isProgressShowing on the renamed field should pass unchanged. Other references, such as layouts or resources, probably don't exist but still need a search.